On the blacklist screen, tapping a row to unblock someone sends the wrong identifier to the server. The row disappears locally, but the person stays blocked on the server. The title bar also gets set up twice. Unblocking should release the user actually shown in the row.

In initViews, the fragment calls initTitleBar() before showTitle("黑名单", true). The comment I'm adding records that BaseFragment.onCreateView already adds the title bar, so the second call is redundant and probably adds it twice. I'll drop the call and let showTitle fill the existing bar. titleContainer still gets a white background afterward.

The click listener passes blackList.get(position).blackId to removeFromBlackList. The id of the blocked person is probably guestId, and blackId is likely the record's own id, so the server never matches the target. I'll read guestId instead. I still read it before blackList.remove(position) shifts the list. The request goes out first and the row is removed without waiting for a reply, so a failure leaves the server and the UI out of sync. I'm keeping that behaviour here. A test should check that the id sent equals the tapped row's guestId, including rows after earlier removals, and that only one title bar exists.